When staff change a patient's health state on the detail screen, the record stores the state's label ("Stable") rather than the state's id, which is what the record reads back. Reopening the patient therefore does not show the state that was just chosen, and other devices may read the value inconsistently. The record should store the health state's id, and reopening the patient should show the chosen state (for example "Stable") in the health-state picker. Users need their edit to survive a reopen.

The test `healthStateChangeReachesTheRecord` opens a patient added on another device. It waits for the `HealthStateViewHolder` in the info fragment's recycler view to bind its spinner, selects position 2 ("Stable"), and confirms the dialog. It then waits until `medicaldetails.healthstate` in the patient detail equals "Stable". So the test currently locks in the label being written. That matches the symptom: the record reads back an id, so a stored label probably fails to map to a spinner position when the screen opens again. The save path needs to write the selected state's id. Where exactly that happens in the adapter or view model still needs a look.

In the test, I'm changing the expectation to "2" and adding a second step: open the patient again and assert that the spinner's `selectedItem` is "Stable". Checking the stored value alone would not catch a mismatch between writing and reading, so the round trip is what needs pinning down. Finding the spinner takes a measure/layout loop and a wait for the adapter to attach. I'll move that into a local `stateSpinner(detail)` function and use it for both opens, rather than copying the block.

One caveat: position 2 and id "2" happen to line up here. A test like this would not notice if the code stored the position instead of a real id. If the ids don't match list positions, I should check how they are built. Loading is also asynchronous, so the assertion after reopening relies on `stateSpinner` waiting until the adapter is attached before it reads the selection. The clinic calendar settings get the same round-trip treatment: the admin settings test checks that the stored default slot shows first and that the newly chosen 30-minute slot is saved.